In the habit use cases, the doc comment for the "add subtasks from a collection and advance the slot" use case sits inside the class body, so it documents the wrong member. A stale commented-out block also hangs at the end of the file. The comment should describe the use case itself, and the leftover noise should go, so readers and doc tooling see accurate documentation. Behaviour must not change.

Today the KDoc that explains AddSubtasksFromCollectionAndAdvanceSlot is placed in the class body, after the error-mapping lambda and right before `object NoSlotMatched`. In Kotlin a KDoc attaches to the next declaration, so IDE hover and generated docs show the two-step description (save one habit subtask per picked collection item with descending order, then RebindSchedulerSlotSubtask from the current subtask to the first new one, skipping step two and returning NoSubtaskCreated when nothing was created) on NoSlotMatched rather than on the use case. I will move the comment text unchanged so it sits directly above the class declaration and drop the blank lines it leaves behind. I am not rewording it, because its content already matches what the class is meant to do and only its position is wrong.

The file also ends with commented-out fragments after the closing brace of HabitUseCase: a few constructor-style parameter lines (schedulerId, currentSubtaskId, pickedCollectionItemIds, repositories) and a dangling `class ScheduleHabit(` header. They are labelled as merge leftovers ("lines not merged verbatim above"), they are never compiled, and they only mislead, so I will delete them. Because both edits touch only comments and whitespace, nothing that runs changes. The only check needed is that the file still compiles and that the documentation now resolves to the class rather than to NoSlotMatched. A unit test would add little here.